The data-binding classes for the highlight label call visibility and click-effect helpers through an unclear `j_2` object, using single-letter methods `L` and `H`. Readers cannot tell what these calls do. The bindings should call clearly named view-binding adapters, so the code is readable and easier to maintain.

In `HighlightLabelBinding`, `executeBindings` toggles the label's visibility from `dataIsLabelVisible` through `j_2.L`. It also applies `ClickEffect.Normal` to `rootLayout` through `j_2.H`. The file imports `kotlin.jvm.internal.j_2` only for these two calls. The import path and the one-letter method names say nothing about what the calls do. The same pattern repeats across the sibling bindings: highlight item, highlight text, list item, parallax highlight and article item. So the fix has to reach all of them, including the `F` and `G` padding calls in the parallax one.

I'll route each call to `ViewBindingAdapters`, using `setVisible` and `setClickEffect` here. I'll drop the `j_2` import. I'll keep the arguments and the dirty-flag conditions (`3L` for data, the click-effect block) exactly as they are, so behaviour does not change. I still need to confirm that `ViewBindingAdapters` has the same semantics as the old helpers, for example gone versus invisible. A test should check that the label hides when `dataIsLabelVisible` is false and shows when it is true.